The ModalAdditionalInfoFragment no longer compiles against the current signatures of the classes it depends on. The presenter type returned from initPresenter doesn't match, the Mixpanel manager is reached through a getter call, the requirement adapter and the wrong-link snack message are called with named arguments that no longer exist, and ChatActivity.newIntent gets a nullable context. The fragment needs to build again and behave as before, because other fragments across the app are being brought in line the same way.

Right now ModalAdditionalInfoFragment has several problems against the current APIs. initPresenter returns a bare ModalAdditionalInfoPresenter() where BasePresenter<BaseView> is expected. The "reporting" branch calls getMixpanelManager() on StudentApplication.getInstance(). The requirement adapter is built with requirementList =. The snack call passes onClick = and enableDismiss =. The chat intent is given a nullable context. Each of these is probably a mismatch with a declaration that changed elsewhere. ProposalFragment and MissionWebviewFragment are being fixed the same way: the mixpanelManager property access, MissionWebviewPresenter<MissionWebviewView>() cast to BasePresenter<BaseView>, and isInfinite on displaySnackWrongLinkMessage. So I'll follow that pattern instead of changing the base classes.

The fixes I'll make are these. Give the presenter its explicit type argument ModalAdditionalInfoView and cast it to BasePresenter<BaseView>, since that is the return type initPresenter declares here. Switch to the mixpanelManager property. Rename the adapter argument to mItems. Use listener = and isInfinite = for the snack call. Pass requireContext() to newIntent. The cast is unchecked, so I still need to check that the presenter really only depends on BaseView behaviour. requireContext() will throw if the fragment is detached when the snack is tapped. That risk is acceptable inside a click handler, but I should keep it in mind. enableDismiss and isInfinite may not mean the same thing, so I need to check the snack view's semantics. A test should confirm that the snack click opens the chat when chatId > 0 and otherwise dials the contact number.